The help-screens Robolectric test keeps its own private helper for draining the main looper and waiting on background work such as AsyncTask, Picasso and timers. The shared test support class already offers helpers for this, so the two copies can drift apart. Background results could then be flushed differently in this test than in the other tests. The help-screens test should use the shared helpers for both a plain flush and a timed wait, and its own copy should go. Every assertion must still see the state it saw before.

Right now HelpScreensTest defines a static idle(int ms). It loops from 0 to ms / 100 inclusive. Each pass advances the shadow main looper by 100 ms with idleFor and then sleeps the real thread for 100 ms, or for 0 when ms is 0. So idle(0) makes one pass: 100 ms of looper time and no real sleep. A call like idle(300) makes four passes, giving 400 ms of looper time and about 400 ms of wall clock. The real sleep lets genuine background threads finish, and the looper advance lets their posted results run on the main thread.

The trouble is that this logic lives privately in one test class. The test package already has DriveStandIn with static idle() and hold(int) helpers meant for the same job. Keeping a separate copy means a fix or tuning in the shared place would not reach the help-screens test. It is also one more place to get the looper and sleep dance wrong.

The calls fall into two kinds. idle(0) is used after clicks, fragment switches, dialog buttons and activity results, where only already-queued main-looper work needs to run. idle(n) with n above 0 appears in a handful of spots: 300 and 1500 ms in the first-aid flow, and 300 or 500 ms around the vendor map, post code search and the location change. Those spots wait for real background work such as image loading, marker fetching, geocoding and location handling. I map the first kind to idle() and the second to hold(n), keeping each number as it is.

I could keep the local method and have it call the shared ones. That would leave an int parameter whose 0 means something different from every other value, which is the confusion I want to remove. Splitting the two intents into two named calls makes each call site say what it needs. I still need to check that DriveStandIn.idle() runs at least what one 100 ms idleFor pass ran, and that hold(ms) waits in real time and drains the looper in a comparable way. The old helper gave slightly more than ms, because its loop bound is inclusive. If hold gives exactly ms, the 300 ms waits may turn marginal, and that needs a look rather than an assumption.

Once the local method goes, the imports of android.os.Looper and java.time.Duration have no users and should go too. The static import of shadowOf stays, since the test still uses it for activities, the web view, the video view and the alert dialog. I add static imports for DriveStandIn.idle and DriveStandIn.hold, so the bodies stay terse. openInfo switches to idle() in both of its places.

No new test is needed. The existing assertions are the check, and they cover the most timing-sensitive steps. These include the nine error codes with the first one having a loaded drawable, the single error code text after the item click, two map markers with Munich first, the camera target after the post code search, and the switch to the foreign vendor list after the location change. If any of these start failing, the shared hold does not wait long enough.